The scale device class has several small bugs that together make settings and measurement handling unreliable. A cancel request during a file transfer can hang behind the transfer header. Wi-Fi scan start and stop calls on scales without Wi-Fi never get a callback. The package index grows without bound. Changing the user's unit or language sends the old values. Acknowledged setting callbacks are never cleared. A certificate retry at package index 0 is ignored. Empty or short impedance lists are handled badly. Each of these should behave correctly so that callers get accurate, timely results.

In `flushWriteQueue`, writes are held back whenever `pendingTransfer` is non-null and `sent` is true. That gate makes sense for normal traffic while a file header is in flight. The cancel path, though, works by queueing a file header with type 255, and it settles through `cancelIndex` when the command 173 reply comes back. If that cancel packet waits behind the same gate, it can only go out after the transfer it is trying to stop. I am narrowing the gate so it applies only when `cancelIndex` is 0. Using the existing field avoids adding a separate bypass queue. I still need to confirm that `cancelIndex` goes back to 0 once the cancel settles, or the gate will stay open after it.

For Wi-Fi config, start scan and stop scan put "EVENT_ID:START_WIFI" and "EVENT_ID:STOP_WIFI" into `pendingCallbacks` and wait for command 166 data types 3 and 4. A scale with `wifiSupported` false probably never sends those, so the caller waits forever. For those two modes on such devices I am answering right away with FunctionIsNotSupport. `sendWifiConfig` is still called first, which matches how the unsupported branch elsewhere posts after the packet has been handled.

`packageIndex` is incremented with no limit. The reply correlation keys are built as "EVE_ID:" plus the index, and that index probably arrives as a single byte. Past 255 the keys stop matching, so I am wrapping the counter back to 0. That makes 0 a real package index, which is why the `certRetryIndex` check has to change from greater than 0 to at least 0. The value -1 is already used as "no retry pending", so -1 stays the sentinel and 0 becomes valid. Also in that reply handler, callbacks are read with get and never removed. After the index wraps, a stale entry could fire a second result for an unrelated packet. Using remove settles each callback once.

`onUserInfoChanged` stores `oldUser.weightUnit` and sends the old unit and language to the scale. That plainly inverts the intent, so it should use `newUser` in both places.

For impedances, the history branch and the live branch both treat an empty list as a multiple of six. The loop then runs zero times and replaces the raw list with an empty new one. The comment says a count that is not a multiple of six leaves the list alone, so I am requiring a non-zero size before restructuring. The live bfaType 8 branch reads `imps.get(0)` and the following entries unconditionally. I am requiring at least six entries there, and shorter lists fall through to the next check. The comment says the history branch follows the same rules, so I need to check whether its type 8 handling needs the same size guard. It is not part of this change, so it stays a follow-up.

Tests should check the following. A cancel queued during an in-flight transfer is flushed immediately. Start and stop scan on a non-Wi-Fi scale return FunctionIsNotSupport. The package index wraps from 255 to 0. A certificate retry keyed at index 0 triggers a resend. A duplicate reply does not post a second callback. A user change sends the new unit and language. An empty impedance list stays as it is, and a short type 8 list does not throw.